The generated view binding classes for the podcast player controls and several other layouts look up their child views through `R.AppViewIds` and `R.ViewIds`. These are not the usual holder for view ids, which Android places under `R.id`, so the binding code probably no longer builds or resolves the right ids. Every binding's `bind` method should again find its views by the ids declared in the layouts. Each lookup should still use the package it uses today, `com.businesstoday` or `com.android.kotlinbase`, so that inflating these screens works and a missing view is reported correctly.

In `ArticlePodcastPlayerControlsBinding.bind`, the root is cast to `ConstraintLayout`. Then each child is found in turn with `ViewBindings.findChildViewById(rootView, id)`, and the `missingId` block is left at the first null. The ids are taken from `R.AppViewIds.*`: `iv_minimize_sheet`, `player_background`, `progress_player`, the `sheet_*` views and `tvCategoryTitle`. There is one exception, `sheet_episode_current_chapter_name`, which comes from `com.android.kotlinbase.R.ViewIds`. The same pattern runs through the sibling bindings, such as `BottomSheetPlaybackControlsBinding`, `PhotoCountLongItemBinding`, `ArticlePointsComponentBinding`, `LayoutDialogueUnsubscribeBinding` and `BigImageViewBlackGradientBinding`.

The problem is the name of the nested class. The resource compiler puts view id constants in the `id` inner class of each package's R. `AppViewIds` and `ViewIds` are unclear names that probably do not exist on either R, so these references fail to compile. Even where something with those names does exist, it is not where the layout ids live. The fix is to read every id from `R.id` in the same package the lookup already uses.

I am deliberately not merging all lookups onto one R package. The comments say the split matters: one id comes from `com.android.kotlinbase.R` while its neighbours use `com.businesstoday.R`, and both have to resolve to the id used in the layout. Changing which package a lookup reads from could point a lookup at a different id value than the one the layout was compiled with. So only the inner class name changes, and the package qualifier stays as it is. In this file the unqualified `R` stays as it is, and the kotlinbase lookup stays fully qualified.

A few places need care beyond simple renames:
- **`ItemInteractiveBinding`** imports `com.android.kotlinbase.R.ViewIds` and `com.businesstoday.R.AppViewIds` directly. Those imports have to go, and the two lookups become fully qualified `R.id` references in their respective packages.
- **`LayoutDialogueUnsubscribeBinding`** has a comment naming `com.businesstoday.R.AppViewIds`. It should say `R.id` so it is not misleading.
- **The unchanged logic.** The control flow, the null checks, the `ConstraintLayout` cast and the other explanatory comments about the two R classes all stay the same.
- **Other bindings.** Further bindings probably use the same pattern, and I still need to search the whole tree for any remaining `AppViewIds` or `ViewIds` references.

For tests, the first check is that the module compiles. Beyond that, inflating each affected layout and calling `bind` should return a binding whose fields are non-null. That matters most for the cross-package ids like `sheet_episode_current_chapter_name`, `ll_download`, `tv_time` and `include`. A test that removes a child, or binds against a root missing one view, should pin down that the failure names the first missing id. Binding to a non-`ConstraintLayout` root should still throw `ClassCastException`, as the existing comment describes.